The line-wrapping loop in TextBitmap tracks where the current line begins in a variable called `j`. A comment is needed just to explain it, and the index arithmetic around it is hard to follow. The loop should say plainly what that index means, so the wrapping code is easier to review and maintain. Wrapping results must not change.

When `text` is not empty, the loop walks `i` from 0 up to and including `textLength` while `j` stays below `textLength`. On a newline, or when `paint.measureText` of the substring from `j` to `i` exceeds `length`, it cuts a line into `lines` and moves `j` forward. After the loop it appends whatever remains from `j` to the end. The logic depends entirely on `j` meaning "start of the current line", but the name says nothing. Beside `i`, it reads like a second loop counter, which makes expressions such as `j = --i` or `substring(j, i - 1)` even harder to check.

I am going to rename `j` to `lineStart` everywhere it appears: the loop condition, the `>= 0` guards, the substring bounds, the reassignments and the trailing remainder check. The comment then only needs to explain why `i` runs to `textLength` inclusive. I am keeping the conditions, the bounds and the order of operations exactly as they are, so this stays a readability change. Because it is purely a rename, the thing to confirm is identical output. A test should feed texts with embedded newlines, lines longer than `length`, and a trailing remainder, and check that the `result` array matches what the current code produces.